When the remote-config fetch succeeds, ConfigFetchListener activates the values through an unclear short-form call, m.b().a(). Nobody reading it can tell that this activates Firebase Remote Config. It should use the named Firebase Remote Config API so the fetch-then-activate flow is readable and matches the other callers.

Today ConfigFetchListener loops over app.fallbacks. For each fallback, when the task succeeded, it calls XorDecoder.xorBytes on empty arrays and then m.b().a(), imported as h.m.d.z.m. When the task failed, it calls fallback.onFailure(). The name m.b().a() says nothing. Judging from DeviceInfo, where the fetch is moving to FirebaseRemoteConfig.getInstance().fetch(0L), and from ConsentInitTask, which makes the same swap, it is the Remote Config instance plus activate. So I am switching the import to com.google.firebase.remoteconfig.FirebaseRemoteConfig and calling getInstance().activate().

This is meant as a pure naming change, so I am keeping the loop structure, the per-fallback activate, and the xorBytes call untouched. Activating once per fallback is redundant. Changing that would alter behaviour, so it is left out here. A test should check that a successful task triggers activate and never calls onFailure, and that a failed task calls onFailure on every fallback. Whether anything still imports h.m.d.z.m needs a look elsewhere.